The profile screen no longer builds or behaves correctly against the current user model. It still uses the old user field names for the user id, presence gating and content-observer registration, and still calls the old toolbar accessor on the hosting activity. The profile fragment needs to work with the renamed user fields and the renamed activity accessor. Identity checks, presence watching, the sign-out setup and change observation should all keep working for the shown user.

UserEntity now exposes externalId instead of userId and verified instead of presenceEnabled. ProfileView is moving to externalId, avatar, givenName and familyName at the same time. ProfileActivity now probably exposes getToolbarHelper() in place of getToolbarContent(). Today onProfileLoaded compares user.userId with AccountUtils.getUserId and watches presence only when user.active && user.presenceEnabled. The fragment also uses user.userId in the configureSignOut call and passes it to uriFactory.getUserUri for the content observer. None of this matches the model anymore. I'm making a straight rename rather than adding compatibility accessors on UserEntity, because the other call sites (ProfileView, AddParticipantsFragment) are already switching to externalId.

There are a few edge cases. isCurrentUser keeps its null guard on externalId. The configureSignOut call still dereferences user.externalId directly, so a null id there would still throw, the same as it does with userId today. Presence gating now follows verified, so the doc comment has to say "verified". I also need to check that getToolbarHelper() returns something compatible with the toolbar type this method returns, probably the ChimeToolbar.ToolbarContent that PresenceTitleListener now takes. I should also check that the URI factory and presenceManager treat externalId as the same key they used before. Tests should pin down four things: the current user's own profile is not presence-watched; a verified, active other user is watched by externalId; an inactive or unverified user is not watched; and the observer is registered on the externalId URI.